The fund assets detail page never shows how much cash is left for trading in each currency. The coroutine that should load it launches and does nothing, so those figures stay empty. Users need the page to show their available cash per currency, such as HKD.

Today FundAssetsDetailActivity starts a coroutine in lifecycleScope under CoroutineErrorHandler, but the block is empty. Purchasing power is never queried, so nothing can fill the per-currency cash rows. The fix is to make the request inside that block. PurchasingPowerService.getInstance().queryPurchasingPower takes a user id as a Long, an HS client id and an account type. I can get all three from MiddlewareManager.userProtocol: getUserId() converted with toLong(), getHsClientId(getClientId()), and getAccountType(). Wrapping the call in userProtocol.run keeps it to one line and needs only the MiddlewareManager import. I keep the call inside the existing handler-guarded coroutine rather than starting a new one, so failures such as a non-numeric user id or a network error still go through CoroutineErrorHandler.

I still need to check how the query result reaches the page's rows, whether through the service's own state or an observer elsewhere in the activity. The test should open FundAssetsDetailActivity for user 10001. It should wait for a row showing HKD cash minus frozen HKD, formatted with two decimals and thousands separators.